In the JS bridge handler of TurboLinkBaseActivity, the "save_image" branch keeps its parsed ShareBean in a variable named shareBean1. The numbered name says nothing about what it holds and is easy to mix up with other share beans in the same handler. It should get a name that reflects its purpose, with no change in behaviour.

Today the "save_image" case parses the bridge JSON into a JsBridgeBean and takes its ShareBean data into shareBean1. If the type equals JDXLConstant.SHARE_TYPE_IMG, it turns off sharing and starts HandleImageActivity with the bean and false. Otherwise it calls fetchImage with the bean. The numeric suffix probably exists only to avoid clashing with another variable in the surrounding switch, which makes the code harder to read. I'll rename it saveImageBean, which names the action it serves and should be distinct within the switch. Other files are getting the same kind of cleanup (event1, keys2/values2).

This is a pure rename inside one case block. The parse, the type check, setNeedShare(false), the intent arguments and the fetchImage fallback stay exactly as they are. I need to replace every use within the case and confirm the new name doesn't collide with another local in the switch. No new test is needed beyond compiling. Any existing test of save_image should still see the same intent for image types and the same fetchImage path for others.